Two DispatchTask2 kinds still sit among the ones left out of the build: kind 0, the effect that registers an activity-result launcher, and kind 3, the effect that shows a popup, together with the constructor that builds it. Screens that launch an activity for a result or open a popup therefore lack their registration and show steps. Both kinds should be part of the built class, behaving as before. They should no longer be kept in the set of cases still waiting, so only one copy of each exists.

This copy of DispatchTask2 holds the kinds that are not built yet. Besides 2 and 7, it has kind 0 and kind 3. Kind 0 takes a launcher holder, a result registry, a key, a contract and a mutable state. It sets the holder's launcher to what the registry returns when it registers the key and contract with a StateCallback of kind 1, and returns a StateWrapper of kind 0. Kind 3 comes with its own five-argument constructor. It adds the host view to its container using the view's layout params, binds the value holder, view params, label and layout direction, and returns a StateWrapper of kind 3. I think these kinds were waiting only because their types had no names the build could compile against.

I am moving both cases, and the kind-3 constructor, into the built DispatchTask2 and deleting them from this copy, so the two copies never disagree about which one owns a kind. Keeping a duplicate here would let the two drift apart. The moved code needs compile-time names for the holder, the registry, the contract, the view params and the host view. StateCallback also has to serve as the activity-result callback, so that kind 1 hands the result to the function the state currently holds. I still need to check that StateWrapper handles kinds 0 and 3 on dispose.

The EffectScope argument goes unused in both cases, which is fine. In kind 3 the view must be added before it is bound. A test should check four things. Kind 0 stores the registry's launcher and returns the wrapper. The callback forwards the result to the state's latest function. Kind 3 adds the view with its params before binding. And the constructor puts the label in third and the params in fourth, which is the order the case reads them back.